In the ComposableCalls helper object, a few call sites still spell out fully qualified names inline: MaterialTheme in surface, RectangleShape as the default shape, SolidColor for the default cursor brush, and the material3 ripple function in rememberRipple. The rest of the file imports what it uses, so these stand out, make the bodies harder to read, and break the file's own convention. Please clean them up so every Compose type and function is referred to by its simple name through a normal import. Behaviour, defaults and the bitmask handling must stay exactly the same.

The surface helper picks MaterialTheme.colorScheme.surface when bit 2 of the default mask is set, and RectangleShape when bit 1 is set or shape is null. Both names are written out with their full package paths. The rememberRipple bridge calls material3's ripple with its full package path. The text-field bridge builds its default cursor brush with a fully qualified SolidColor(Color.Black). Everything else in the file, such as Surface, contentColorFor, Dp and Color, is imported at the top, so these four spots are the only exceptions. This is purely a readability and consistency issue with no functional fault behind it.

The fix is to add imports for androidx.compose.material3.MaterialTheme, androidx.compose.material3.ripple, androidx.compose.ui.graphics.RectangleShape and androidx.compose.ui.graphics.SolidColor, then use the simple names at the call sites. I could use import aliases or keep the qualified form only for ripple, but neither buys anything.

The one collision risk is the name ripple. rememberRipple is a member of ComposableCalls, but its name differs from ripple. I still need to check that nothing else in the object, or any other import, is called ripple, MaterialTheme, RectangleShape or SolidColor, because a same-named member would take precedence over the import and quietly change which function is called. From what I can see there is no such member. I should also make sure none of these are already imported, for example through a star import, so I don't add a redundant import. I'll keep each import grouped with its package neighbours. MaterialTheme goes among the material3 imports and ripple near contentColorFor. RectangleShape and SolidColor go in the ui.graphics block around Shape.

The logic itself does not change. The bit checks on default, the null fallbacks, the Dp.Unspecified radius when bit 1 of the ripple mask is set, and the Color.Black cursor all stay exactly as they are. No other file should need to change.

Since this is a name-only refactor, compiling the file is the main check: each import has to resolve to the same symbol the qualified name pointed at. A light test could still confirm the defaults. Calling surface with bits 1 and 2 set should produce a rectangle-shaped surface using the theme's surface color. The text-field bridge with bit 14 set should use a black solid cursor brush. rememberRipple should still return a bounded indication when bit 0 is set.